UserEditActivity's view binding calls helpers on `Utils` with one-letter names, `Utils.c` and `Utils.f`. Calls next to them in the same method use the full names, such as `Utils.findRequiredView`, and sibling binding classes like UserCardActivity already use `Utils.castView`. The short names are unclear and probably do not exist on the `Utils` class in use, so this binding most likely fails to build.

The binding should use the same well-named `Utils` helpers as its neighbours. Every field and click handler on the user edit screen should bind exactly as before: the background, back, name, sex, id, sign, tools, head and refresh views.

In its constructor, `UserEditActivity_ViewBinding` handles each clickable field in four steps. It fetches the view with `Utils.findRequiredView(source, id, description)`. It assigns the typed field through `Utils.c(view, id, description, Type.class)`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Fields that are not clickable, such as `tvEdit`, `rlTools`, `ivHead` and `mFreshView`, are assigned in one step with `Utils.f(source, id, description, Type.class)`. `ll_content` gets only a click handler.

The problem is purely about names. `c` and `f` sit next to `findRequiredView` on the same `Utils` class, and `UserCardActivity_ViewBinding` calls `Utils.castView` in exactly the same field-plus-method pattern. So the helpers this file needs very likely exist under descriptive names, and the one-letter calls probably do not resolve. Their meaning can be read from their arguments. `c` takes an already-found view and a class, so it is the cast-to-type step: `castView`. `f` takes the root `source` and finds and casts in one go: `findRequiredViewAsType`. Each argument list already matches the corresponding full-name signature, so only the method name changes at each call site. The ids, description strings, target types and the order of binding all stay exactly as they are.

I could have tried something else, for example adding `c` and `f` as aliases on a local `Utils`, or collapsing the clickable fields into a single `findRequiredViewAsType` call. Aliases would spread the unclear names further instead of removing them. Collapsing would lose the separate `view` reference that each `*View` field keeps so that `unbind()` can clear its listener. Keeping the two-step find-then-cast pattern matches the binding classes that already use the full names.

For edge cases, I need to keep the cast target types exactly as they are, including `MyImageView`, `SuperTextView`, `HeaderView` and `MyRefresh`. A mismatch would only show up at runtime, as a cast failure when the activity inflates. The description strings also matter. Per the comment, `findRequiredView` throws when an id is missing, and the description names the field and method for that error. That text should stay untouched so a broken layout still produces a readable message. The `ll_content` binding has no field, so nothing in it needs renaming.

The same unclear-name problem is not limited to this file. `UserCardActivity_ViewBinding` also has `Utils.f` calls, and `ShelfHeader_ViewBinding` has `Utils.f` and `Utils.c` calls, that need the same mapping. The activities that use these bound views call one-letter methods too. `UserInfoActivity` and `UserChargeActivity` call `mFreshView.p()`, where `finishRefresh()` is the readable call. `UserInfoActivity` calls `m1` and `n1` on `SuperTextView` rows, which read as `setRightString` and `setRightTextColor`. `UserChargeActivity` calls `chargeAdapter.m1(items)`, which reads as `setNewInstance`. I still need to search the rest of the project for other binding classes and call sites with one-letter names, including `UserEditActivity` itself, which probably calls into `tvName`, `tvSex` and `mFreshView` the same way.

Verification starts with the module compiling. Beyond that, a UI test that launches the user edit screen should check several things. Every bound field should be non-null and of its declared type. Tapping `iv_bg`, `iv_back`, `tv_name`, `tv_sex`, `tv_id`, `tv_sign` and `ll_content` should each reach `onClick` once, even under rapid double taps, because of the debounce. After unbinding, the fields should be cleared.